In the dashboard screen code, a few local variables and parameters still carry the generic name `str`. Examples are the message passed to `showMessage` and the dot suffix built during the "connecting" animation tick. Readers have to work out what each one holds. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two places use `str`. In `showMessage`, the parameter is the text placed after ": " in `ipTextView`, or an empty string when it is null or empty. In the countdown timer's `onTick`, a local `str` holds the dot string. It is picked by `dotsCounter % 4`. The branches give "." for remainder 0, ".." for 1, "..." for 2, and stay empty for 3. It then gets wrapped around `connectingLabel` on both sides. Its length bounds the transparent span on the leading dots. Nothing about either name says what the value is. In `onTick` especially, "str + label + str" hides that these are animation dots.

I'll rename the parameter to `message` and the local to `dots`, and touch nothing else. I'm keeping the nested if/else that chooses the dot count, the null/empty check, and the span logic as they are. Restructuring them into a switch or a lookup array is tempting, but it would mix a behavioural risk into what should be a pure rename. Renaming a parameter of an overridden `MainView` method doesn't affect callers, because Java binds by position. So no other file should need edits, though a quick search for lingering `str` uses in these scopes is worthwhile. There is no new behaviour to test. A check that the connecting text cycles through the dot lengths and that `showMessage` handles null, empty and non-empty input would confirm nothing changed.